The favorites list click handling is still written against a project-local view holder type and a null-check helper with an unclear name that lives in an unrelated ads package. The rest of the list code (the binder, the touch callback, the settings click listener) is moving to the adapter-delegates library's view-binding holder and Kotlin's standard parameter checks. This listener must accept the same holder the adapter actually creates. Otherwise the pieces no longer fit together. Tapping a favorite, a favorite command or a section header must behave exactly as it does today.

Today the listener stores a `DelegateViewHolder` and an `ItemsHost`, plus an int `kind` that chooses the behaviour. Kind 0 casts the holder's item to `FavoriteItem` and launches its `Favorite` through the launcher from `favoritesHost.fragment.getComponents().launcherProvider.favoritesActions()`. Kind 1 does the same for a `FavCommand`. Any other kind casts the item to `FavoriteSection` and runs its `action.transform` on the `FavoritesHost`. Each branch first guards its arguments with `iq1.k`, an unclearly named helper pulled from `com.google.android.gms.internal.ads`. It probably acts as a null check that names the parameter.

The need comes from the surrounding code. `FavoriteViewBinder.bind` now receives an `AdapterDelegateViewBindingViewHolder`. `FavoritesTouchCallback` casts its view holders to that same type. `DelegateClickListener` in settings has already switched over. If this listener keeps the old holder type, the delegate that builds it can no longer pass in its own holder. So both constructors, the field and the local in `onClick` change to `AdapterDelegateViewBindingViewHolder`. The `iq1.k` calls become `Intrinsics.checkNotNullParameter` with the same name strings: "this$0", "$this_adapterDelegate", "favorite", "command".

I could leave `iq1.k` in place and change only the holder type. That would keep a dependency on an ads-internal class for a plain null check, and the sibling files already drop it. Matching them keeps the error messages and behaviour consistent across the list code. I am not writing a small local wrapper either. The standard Kotlin intrinsic is already what the rest of the migration uses.

Some details have to carry over unchanged. The default branch checks the holder before the host, and I keep that order. The two-argument constructor still hard-codes kind 2, and it takes holder before host while the three-argument one takes host first. The item lookups stay on `holder.item()`. The touch callback calls `item()` on the new holder type too, but the settings listener uses `getItem()`. I still need to confirm that `item()` is the accessor the library holder really offers. The casts to `FavoriteItem`, `FavCommand` and `FavoriteSection` are unchanged, so a holder whose item has the wrong type still throws `ClassCastException`, as the comment in kind 0 says.

Beyond the files already moving, every place that constructs `FavoriteClickListener` needs a look to make sure it passes the library holder. It would also be worth checking whether `DelegateViewHolder` and the `iq1` import have any remaining users. If they don't, they can go.

A test should build the listener for each kind around a holder whose item is a `FavoriteItem`, a `FavCommand` or a `FavoriteSection`. It should then assert the right launcher call or the right `action.transform` on the `FavoritesHost`. It should also confirm that a null host or holder fails with the parameter name in the message. Finally, it should check that a mismatched item type still fails with a cast error instead of launching anything.